The recommend-poster flow test checks only that the poster's QR encodes the server's invite link and that sign-ups through it appear as applicants. It never checks that the poster can be saved to the gallery. A regression in the save action would go unnoticed, so the test should cover saving too.

RecommendTest opens RecommendActivity from the home grid and decodes the QR in iv_recommend. It asserts that the QR equals the server base URL plus the jpos-open/h5/register path with inviter=A100002. It then registers through that link and moves on to btn_recommend_apply. The screen also has a save button, btn_recommend_save, which is probably the one users press to keep the poster. Nothing exercises it, so the test has a gap.

I'll place the save step right after the QR assertion and before registering. There the poster is known to be rendered and the screen is still RecommendActivity. The test should click btn_recommend_save and check the latest toast via Robolectric's ShadowToast for the exact text "✓ 图片已保存！". The toast is the feedback users actually see, which makes it the observable outcome worth pinning. Checking the stored file would tie the test to how the app writes to storage, and I still need to confirm how it does that. The class doc comment should also mention the save behaviour.